In the 国学 list for type 21 (dizg), a video whose number is higher than the slot count of its title group drops out of the list. For example, "信 三" goes missing when that group expects only two. Every video in the folder should stay listed, in its natural order after "信 一", so children can play it.

GuoXueListActivity builds videoinfoList by sorting the files in the dizg video folder into groups keyed by the title prefix. Each group appears to have a fixed size. When a file's ordinal, such as "三", falls past that size, it probably gets no slot and is dropped. So "信 三" vanishes even though the file is on the card. I don't want to just enlarge the hard-coded group sizes, because the next out-of-range ordinal would fail the same way. The better fix is to let the group grow, or to append overflow entries right after the group's existing ones so the order stays intact. Items without an ordinal, like "总叙", must keep their place.

The test mounts external storage and creates "信 一", "信 三" and "总叙" under langlangjy/guoxue/dizg/video using ErGeListActivityTest.videos. It launches the activity with Type 21 and asserts that the names come out in exactly that order. This pins down both that "信 三" is kept and that it comes after "信 一".